In the Bhajan screen, the video share link is built on a hardcoded host that differs from the other screens and from the app's configured base URL. Also, when a thumbnail download or decode fails, sharing breaks. Share links should use the configured base URL, and failed thumbnails should be skipped.

Today the share handler in BhajanFrag takes the token from the first entry of "data". It glues that token onto a fixed host string to make url_p. Each share screen carries its own literal host, so the links drift from the configured backend. The fragment already implements Constants, and BASE_URL_1 there is the configured base. I'll build the link from Constants.BASE_URL_1 plus "/videoshare?token=". The sibling share screens get the same fix so they all agree. I probably need to check whether BASE_URL_1 ends with a slash, so the link doesn't get a double slash. An empty "data" array still throws and is caught, so nothing is shared, as before.

In onPostExecute, a null bitmap from a failed download or decode goes straight into getLocalBitmapUri. I'll return early on null. That means the count never reaches the thumbnail total, so no chooser opens for that batch. I accept that rather than share a broken Uri. A test should pin down the link format with a given token, and should check that a null bitmap adds nothing to imagesList.